In AlertFilterDialog, the two loops that copy alert types into fresh AlertTypeBean objects use the loop variable name `beans1`. The name is unclear and says nothing about what each item is. Please give these loops a descriptive name so the copying code is easier to read and maintain. Runtime behaviour must stay exactly the same.

There are two places in the dialog that copy alert types. One walks over `selectedTypes` to build `newArry` before calling `setAlertTypes`, because the comment there notes that `setAlertTypes` clears `selectedTypes` first. The other walks over `alAlertType` and refills `selectedTypes` after it is cleared. Both loops call the element `beans1`, which hides the fact that each element is a single alert type bean. Each loop reads the type name, null-checks it through `Intrinsics.checkNotNull`, and builds a new `AlertTypeBean` from the alert id, the name and the check flag.

I'm renaming the variable to `alertType` in both loops and leaving everything else alone. The separate-list workaround, the null check and the constructor arguments stay the same, so behaviour cannot change. I'm renaming only and not extracting a shared copy helper, even though the two loops are nearly identical, because that would be a structural change beyond what is asked. The new name doesn't shadow anything in either loop body. No test should see any difference. The existing filter tests, if there are any, should still pass without edits.